The calculator job test under 我的 → 计算器 currently tries to cover two things at once. It checks the user journey: enter an expression, get the result, copy it, turn the sound off. It also checks the arithmetic rules: brackets, precedence, division and decimals. That makes the journey test long and its expected value hard to read. Precedence rules belong with the calculator's own activity tests. The job test should show the journey with an expression whose result is obvious, so a failure points at the flow and not at the arithmetic.

Right now `bracketsBeforeTimesBeforeMinus` opens the calculator from the personal centre and taps thirteen keys to build "(1+2)×3-4÷8.5". It asserts the long decimal result "8.5294117647" in `tv_curent_number` and the expression in `tv_numberrecord`. It then expects the same decimal on the clipboard after `tv_copy`, and expects the calculator sound preference to be false after `iv_nosound`. So a journey test depends on precedence, bracket handling, division and how many digits are kept. If any of those rules changes, the test breaks even when the journey still works.

I want the job test to show only the journey and to refer to activity/CalculatorActivityTest for the rules. That test probably already covers precedence. I'll check that it actually pins the bracket, times, minus and divide case and the decimal rounding before I drop it from here. I'll keep the bracketed part "(1+2)×3": it still goes through brackets and a binary operator, and its result "9" is plain, so the clipboard check reads clearly. Removing the expression and keeping only the `tv_equal` tap would fail to show that the record line keeps the expression. I'll rename the test to `resultCopiedSoundOff` and rewrite the class comment to describe what it now covers.

The test should still pin down that the display shows "(1+2)×3" before equals. After equals it should show "9" with the expression moved into `tv_numberrecord`. Copy should put exactly "9" on the clipboard, and the sound-off tap should turn the preference off. The widget job test gets the same treatment: later days and the behaviour after a tap move to its own provider test.